Tapping the comments tab in the product detail popup should always show the first page of comments. Right now, once I've scrolled down and loaded further pages, going to details and back to comments requests whatever page was last loaded. The list then ends up wrong instead of starting over.

CommentTabClickListener hides detailLayout, shows commentContentLayout, and calls listEvaluations with String.valueOf(popup.page) and a page size of 10. Nothing resets popup.page, and the existing comment says the handler replaces the list only when that page is 1. After the user scrolls and more pages load, popup.page has probably moved past 1. A later tap then asks for a later page, and the handler appends it to the old list instead of starting fresh. The fix is to set popup.page back to 1 before the request. That way the handler's existing replace-on-page-1 path handles the reset, and I don't have to clear the adapter separately here. I'll also update the class doc to say it fetches the first page.

A test should load 11 comments. Page 1 should show 10. Selecting near the end should bring in the 11th. Switching to details and back should leave exactly 10 again.